When a book is created from the book chooser and the reward ad finishes, the app opens the cover editor, but the cover screen does not recognise the chooser as the screen that started the edit. The home screen's reward-ad path has the same problem. So the flow that depends on knowing the source screen, when the cover is saved, does not run as intended. After the ad, the recorded source should be the chooser's, or home screen's, own class name, so that saving the cover returns to the right place.

In ChooseBookFragment, the reward-ad finish callback dismisses the ad loading, sets AppConfig.TAG to getClass().getSimpleName(), and then shows EditCoverFragment. The comment there says onSaveCoverEvent compares AppConfig.TAG with this class name. The callback is written inline with new … { … onFinish … }, so it is probably an anonymous class. An unqualified getClass() then refers to that callback object, not the fragment, and an anonymous class's simple name is an empty string. The tag never equals "ChooseBookFragment", so the comparison in onSaveCoverEvent fails. HomeFragment's onFinish follows the same pattern and has the same flaw.

The fix is to qualify the receiver as ChooseBookFragment.this.getClass().getSimpleName(), and HomeFragment.this in the other fragment. Other options are a hard-coded string literal or ChooseBookFragment.class.getSimpleName(). A literal silently drifts if the class is renamed. The qualified-this form keeps the original intent, which is the name of the screen's own runtime class. It also reads the same way as the existing comment. A subclass would report its own name, which matches what the unqualified call was meant to do. I should look for other inline callbacks that set AppConfig.TAG with a bare getClass(), because they would share this bug.

The test drives the real path. It opens the editor, taps the right icon, and picks "choose book" in the dialog to reach ChooseBookFragment. It turns ads on and taps the create-book cell of the first item. It then finds the AdTipsDialog by tag in the chooser's child fragment manager and presses its confirm button. It asserts that the next started activity carries EditCoverFragment as its module_name, and that AppConfig.TAG equals "ChooseBookFragment". That pins down both the navigation and the exact tag value that onSaveCoverEvent relies on.